The house centre screen's filter wiring is hard to read. Its callbacks have mixed, vague names such as `reset`, `confirm`, `dismiss`, `eventBack` and `eventClick`. The arguments passed into the UI events are called `pos`, `min` and `max`. Panel state is read through getter-style calls. The filter request fields are cryptic too. I want one consistent naming style across the search bar, the five filter panels (district, price, type, more, sort) and their UI-event entry points, with arguments named for what they mean. Behaviour must not change: the same filters should be sent and the same panels refreshed.

The screen builds its child views with lambdas. `SearchView` gets `eventBack` and `eventClick`. Each filter panel (`District`, `MultipleChoicePrice`, `Type`, `More`, `Sort`) gets `reset`, `confirm` and `dismiss`. Those lambdas forward to `HouseCenterUiEvents` with named arguments: `cityPosition`, `districtPosition` and `streetPositions` for the district, `min`, `max` and `pos` for the price, and `pos` for the rest. When a tab makes a panel visible, the screen calls `getDistrictUiState()`, `getPriceUiState()` and so on, then dispatches the result into that panel. Hidden panels are deliberately left alone.

On the events side the names are already moving to descriptive ones. The price confirm takes `minPrice`, `maxPrice` and `selectedIndex`. The more confirm is declared with `selectedIndex: Map<Int, Set<Int>>`. The district confirm branches on `selectedCity`. Because the screen uses named arguments, every one of these renames breaks compilation here until the call sites follow. So the screen has to pass `selectedCity`, `selectedDistrict` and `selectedStreets` for the district, `minPrice`, `maxPrice` and `selectedIndex` for the price, and `selectedIndex` for type, more and sort. At the same time I want the view constructors to take `onReset`, `onConfirm`, `onDismiss`, `onBack` and `onSearchClick`. That matches the `on…Click` style the new header and coordinator views already use, such as `onBannerClick` and `onCategoryClick`. The panel-state getters become plain properties read as `uiEvents.districtUiState` and so on.

I could drop the named arguments and pass everything by position, which would survive future renames. I won't. The price confirm takes two prices and an index, and the district confirm takes a city, a district and a set of streets. With that many parameters of the same kind, names at the call site are what stop a silent swap. The lambda parameters inside the screen (`cityPosition`, `min`, `pos` and so on) are local and can stay as they are. Only the keyword on the left of each `=` has to match the callee.

Some edge cases need care. The reset paths call `onDistrictResetOrConfirm()`, `onPriceResetOrConfirm()` and the others with no arguments, so they rely on defaults. The more event shows an empty-map default, and I need to check that every other event keeps a default for each renamed parameter. Turning `getXUiState()` into properties is only safe if each one is a computed getter that reads the view model at access time. The comment says state is fetched when a panel becomes visible so it picks up current values. A property backed by a value stored once at construction would hand back stale state, so I'll look at how those properties are declared.

Other code changes with this. Each panel class and `SearchView` must rename its constructor parameters to match, and any other screen that builds them must follow. `FilterRequestBody`'s fields are being renamed too (`huan` becomes `subLine`, `builktag` becomes `buildTag`, `orderBy` becomes `sort`, and so on). If that class is serialised by property name, the keys sent to the server would change. I still need to check whether it carries explicit serialised names before I trust that rename.

A test should confirm that the price panel passes its min, max and index through to `priceViewModel.onResetOrConfirm` unchanged. It should check that each filter's request body carries the same values as before under the new field names, and that the slot indices 0 to 4 are unchanged. It should also check that a tab switch dispatches fresh state only to the panel that becomes visible. A reset should still reach the view model with the default arguments.